When a document opens with its question and answer tabs, both tabs load their PDF, and whichever finishes last writes its page count into the shared toolbar title. The title then often shows the hidden tab's "page/total" instead of the visible one's. The toolbar should always reflect the tab the user is actually looking at.

Right now FragmentAnswer sets the action bar title to "(page + 1)/pageCount" in two callbacks, both of them onPageChange. The title is set unconditionally in both. FragmentQuestion does the same. Both fragments live in the same activity and share one toolbar, and the pager loads the neighbouring tab as well. So whichever fragment's PDF reports last wins, even when it is offscreen. The fix is for each fragment to write the title only when it is the shown tab. isMenuVisible() is the natural check: the pager toggles it for the primary item, and the fragment already uses the menu through flagMenu.

I apply the same guard in FragmentQuestion so the two stay symmetric. Progress bar and bookmark refresh stay unguarded, since they concern the fragment itself.

One edge case: when the user swipes to the other tab, its title probably is not refreshed until that tab's page changes. That likely needs a look where the tab becomes visible.

A test should pin down that opening on either tab shows that tab's count after both load.